In ColumnPlayerManager.attach, the Activity parameter is named `context`, while the method also keeps a separate `appcontext` from MApplication. The two names are easy to confuse when reading or editing the method. The parameter should be renamed so it is clearly the activity the control view goes into.

The attach method takes an Activity but calls it `context`. The first thing the body does is fetch `appcontext` from MApplication.getAppContext(). If `isAttached` is false, it may build mPlayerPanelControlView, then creates centered WRAP_CONTENT FrameLayout params and calls addContentView on the parameter. Having both `context` and `appcontext` in the same short method makes it unclear which one is the activity and which is the application. Someone could easily pass the wrong one where an Activity is needed.

I'm renaming the parameter to `activity`. I'm keeping the Activity type, since addContentView is an Activity method. The view-creation code probably uses `appcontext`, and I'm leaving it alone. Only the addContentView call site needs updating. A parameter rename doesn't change any caller or behaviour, so no new test is needed. Existing attach tests should still pass, with the view added once and `isAttached` set to true.